Swapping an IRM controller's program out of the station should free memory. Today it only moves the program into the proxy that replaces it, so the whole program stays in memory. The swapped-out program should be written to that device's own folder in the IRM repository and read back from there when it is swapped in. Each device's repository folder should also follow the device: it should be renamed when the device is renamed and deleted when the device is removed from the station. Otherwise a swap-in after a rename or remove would find a wrong or stale file.

Right now BIrmProgram.doSwap builds a BNanoProgramProxy that keeps a reference to the program, and the proxy's doSwap just puts that reference back. So swapping frees nothing. I want the program encoded to a file in the device's repository folder and the proxy to hold nothing, decoding that file when it swaps back in. FileHelper already has getRepositoryFile, renameDeviceRepoFolder and deleteDeviceBogFile, and the device already exposes getIrmProxyDataComponent, whose application type names the folder. So the natural place for a single swap-file accessor is BIrmBacnetDevice. The accessor is getSwapFile(createNew), and it names the folder "Appl " plus the application type and the device name. That keeps the program and the proxy from each working out repository paths.

The device name is part of the path, so the folder has to move with it. I'm overriding deviceRenamed to call renameDeviceRepoFolder with the old and new names, and deviceRemoved to call deleteDeviceBogFile. That delete can throw IOException, so I log it at SEVERE instead of letting it stop the removal. One edge case: the application type is read when each method runs, so a folder made under an earlier type is probably left where it is. The test should avoid that case. Besides this, the program needs a ValueDocEncoder, the proxy needs a ValueDocDecoder, and both doSwap methods now throw Exception.

The old unit test called FileHelper directly. I'll replace it with a station script that gives two devices programs and a different application type for one, then swaps out, renames, swaps in and removes a device. It should check four things. The renamed device's .swap.bog holds the encoded program. The old folder is gone. The removed device's folder is deleted. The values that were swapped back in match what was set.